PemKeys reports library failures with its own KeyConversionException and takes its security provider from a separate local holder. Neighbouring classes such as Rc4Cipher are moving to the Hutool crypto utilities, so callers end up catching two different exception types for the same kind of failure and two places decide which provider is used. Key conversion failures should instead surface as Hutool's CryptoException, and PemKeys should use the same global BouncyCastle provider Hutool uses. Messages, wrapped causes and the one RequestException path should stay as they are.

PemKeys turns PEM objects into JCA keys. A static JcaPEMKeyConverter is bound at class load to SecurityProviderHolder.INSTANCE.getProvider(). decryptPkcs8 builds a JceOpenSSLPKCS8DecryptorProviderBuilder on the same provider. decryptKeyPair builds a JcePEMDecryptorProviderBuilder on it too. getKeyPair, getPrivateKey and getPublicKey wrap PEMException. The reader method wraps IOException from pemParser.readObject. parseKey throws for an unsupported object type. All of these report failures as KeyConversionException, except decryptKeyPair, which rethrows IOException as RequestException.

The need is consistency, not a bug. The module is adopting Hutool across the board. Rc4Cipher now throws CryptoException, and AbstractConverter now implements Hutool's Converter and uses StrUtil.format. If PemKeys kept its own exception and provider holder, callers would have to handle two exception types. Provider selection would also live in two places. I want one exception type and one provider source.

The change is a straight substitution. Every KeyConversionException becomes CryptoException, in throws clauses, in the catch-and-wrap bodies, and in the class doc comment. The provider lookups in the converter field and in both decryptor builders switch to GlobalBouncyCastleProvider.INSTANCE.getProvider(). I could instead keep KeyConversionException and have it extend CryptoException, but that keeps a redundant type alive and leaves the two provider sources side by side. I also leave decryptKeyPair's RequestException alone. The class comment calls it out as the exception, and changing it would be a separate behaviour change.

Several details need care. parseKey throws with a "{}" template and keyObject.getClass() as the argument. Hutool's CryptoException has a template-plus-varargs constructor, so the message should still read "Unsupported key object type: " followed by the class. Rc4Cipher passes an explicit Object[] for its two bounds, which binds to the same varargs. The one-argument form wraps the cause, so getCause() should still be the PEMException, PKCSException, OperatorCreationException or IOException.

CryptoException is probably unchecked. Callers that relied on a checked exception being declared would no longer be forced by the compiler to handle it, so their catch blocks need a look. The converter is built once at class load, so whatever provider the Hutool global returns at that moment is fixed for the class's lifetime. I still need to check whether that getProvider can return null, for example if BouncyCastle use is turned off. A null there would reach setProvider and both builder calls.

Elsewhere, every caller that catches KeyConversionException must be updated. The reader method's own throws clause is outside the hunks I touch, so it must be checked and changed too. Once nothing references KeyConversionException or SecurityProviderHolder, both can probably be deleted. Tests should pin five behaviours. parseKey with an unsupported object, such as a String, throws CryptoException with the class in the message. A malformed SubjectPublicKeyInfo passed to getPublicKey yields CryptoException with the PEMException as its cause. decryptPkcs8 with a wrong password throws CryptoException. decryptKeyPair with a wrong password still throws RequestException. A valid PEM key pair, a PKCS#8 key and a certificate all still convert to the expected key types.